NavigationHeaderItem_ViewBinding claims to implement Unbinder but has no unbind method. It also looks up its views through a helper, ViewBinder.findRequiredViewAsType, that differs from the lookup-and-cast helpers the other _ViewBinding classes use. The class should compile, fulfil the Unbinder contract, and bind icon and logo the same way as its siblings.

Right now the constructor sets target.icon and target.logo by calling ViewBinder.findRequiredView, then passing the result to ViewBinder.findRequiredViewAsType with the id, a "field 'icon'" or "field 'logo'" description, and ImageView.class. The class declares Unbinder but defines no unbind(), so it won't satisfy that interface. The sibling bindings are moving to butterknife.internal.Utils, using findRequiredView followed by castView, and two are gaining an empty unbind() at the same time. I'll match that: swap the import, replace both calls, keep the ids and description strings unchanged, and add an empty unbind().

I could give unbind() real work, such as clearing icon and logo on the target. But the nearby bindings leave it empty for now, so I'll keep this one consistent with them. Any other files that still import binding.ViewBinder probably need the same conversion. A test should inflate the header, check that icon and logo come back as ImageViews, and check that a missing or mistyped view fails with a message naming the field.